A MathML identifier with mathvariant='monospace' does not survive a round trip. It is written back out as a normal variant. Reading the attributes back should give monospace again, so the exported MathML keeps the identifier's monospace styling.

When the mathvariant value is MONOSPACE, the attribute-writing branch sets the font family to "monospaced". The code that works out the variant from the font family only matches the family against MONOSPACE, which is "monospace", using equalsIgnoreCase. "monospaced" is not equal to "monospace", so that check fails. The family then falls through to the final else, and on round trip the identifier comes out as a normal variant. The existing comment next to the setFamily call already points out this mismatch.

I could write "monospace" as the family instead. But "monospaced" is probably the family name Java's fonts expect, and changing it could affect rendering. So I'll make the read side also accept "monospaced", case-insensitively, as monospace. Plain "monospace" still maps the same way. I'll also update the comment. The round-trip test should check that a monospace identifier comes back with mathvariant='monospace'.